The comments in autoResizedText refer to calls by short names such as f(), D(), a() and l(). Those names do not match what the code actually calls, such as getDidOverflowWidth(), getDefaultsInvalid() and getEmpty(). A reader cannot connect the explanation to the line it describes. The comments should name the real calls, or describe the value in plain words, so the draw gating, the defaults skip and the state seeding can be followed without guessing.

The code in autoResizedText reads well. The layout callback checks result.getDidOverflowWidth(). The defaults branch skips when bit 0 of changed is set and $composer.getDefaultsInvalid() is false. The remembered text style is seeded only while the slot equals composerCompanion.getEmpty(). The comments beside these checks use other names: result.f(), D(), composerCompanion.a() and the style's l(). Only l() actually appears in the code, as style.l(). So the prose and the statements point at different identifiers, and a reader has to work out which call each comment means.

I will rewrite only the comment text and leave every statement as it is. For the KDoc and the defaults comment, I can name the getter the code calls. For the seeding comment I will write Composer.Companion.getEmpty(), which reads more clearly than the local alias. style.l() is still unclear, but it sits inside t_2.f(...) just before the fallback fontSize of 12, so it is probably the style's font size. I will describe it in words rather than repeat the opaque name.

No behaviour changes, so a test has nothing new to check. A build is enough to confirm that only comments moved. The neighbouring screens carry the same kind of stale references, including k(), s(), D(), m() and M()/r(). Those need the same treatment so the naming stays consistent. Any other places where comments still use short call names also need a look.